Lane's member names mislead. The object it uses to draw row backgrounds, borders and labels is called a "default listener", even though it is a painter. Its "visible" flag really tracks whether the lane is being pressed or highlighted. The names should say what these things do, so the renderers and keyboard view are easier to read and maintain.

At present, the chunk renderer fills each lane row with `lanes.get(k).getDefaultListener().accentPaint` and draws the row's top edge with its `borderPaint`. The grid code also takes its line and beat paints from lane 0's default listener. That object is a `BasePainter`, not a listener, so the accessor name makes people look for an observer that isn't there. On Lane, `visible` is in the same situation. The keyboard view draws the highlighted row when `isEnabled() && isVisible()`, so the flag means "pressed", and "visible" collides with the idea of being shown.

The fix is to rename rather than add aliases. A pure rename leaves drawing behaviour unchanged. Keeping deprecated old names would keep the confusion alive. Every caller has to move together: this renderer, BasicChunkRenderer's beat lines, and KeyboardContainerView's row painting and its `LaneListener` callback. The `LaneListener` interface and anything else that calls `setVisible` or `getDefaultListener` probably needs updating too, and I still need to check those. A test should confirm that `setPressed` notifies `onPressedChanged` only when the value actually changes, and that `getPainter` returns the painter given to the constructor.